On the authority board screen, a recycled member row keeps showing the previous member's photo while the new one loads. A slow download for the row's earlier member can also arrive late and overwrite the correct photo. Each row should only ever show its own member's photo, or a neutral image while that photo loads.

Today onBindViewHolder loads each photo through a Picasso Target. The photo view's tag holds that Target so it is not collected. onPrepareLoad does nothing, so a recycled row keeps its old bitmap until the new one arrives. onBitmapLoaded sets whatever bitmap comes in, with no check on whether the row has since been bound to someone else. That gives two faults: the wrong face shows during loading, and a stale result can land after a rebind.

For the first, I have onPrepareLoad set the app logo (R.drawable.aboutapp_logo). For the second, onBitmapLoaded applies the bitmap only if holder.photo.getTag() is still this Target. The tag is already the Target's keep-alive, so it works as a free ownership marker, and I need no extra position or URL field. A test should bind a row to one member and then to another. While the second photo is loading, the row must not show the first member's photo, and a late bitmap for the first member must be dropped.